The screen callback that onCursorEnd and canCopy call as isVisible() does not report visibility. It moves a screen's history selection up and says whether it did. The name misleads anyone reading these call sites or writing a screen. It should be named for what it does, with behaviour unchanged.

Today onCursorEnd asks the current screen's ViewCallbacks whether isVisible() is true, and calls moveUp() only if it is not. In HomeDisplayController, that override moves selectedView through selectableViews and returns true. When there is no first button or nothing is selectable, it defers to the super implementation. So the boolean means "I consumed the up press by moving my selection," not visibility. The comment in onCursorEnd already has to explain this. I am renaming the method to moveSelectionUp across the ViewCallbacks interface, HomeDisplayController (both super calls included), and both call sites here. I am keeping the boolean contract rather than splitting it into a query plus an action, so behaviour stays identical.

Every other implementer of the interface, and whatever super class provides the fallback, must be renamed too, or the build breaks. That needs a check. canCopy also goes through this call. With the new name it plainly reads as a call that can move the selection, so it deserves a separate look. A test should confirm that pressing up moves the history selection when one exists, and otherwise falls through to moveUp.